When the panorama button is tapped with a FieBot or GIMBAL_22 dock, the dock's answer flips the manual layout switch and no panorama ever runs. The dock's answer should start the panorama that the tap prepared, without touching the manual switch, so the stitched photo gets saved.

In DockCommandHandler, code 200 (when bottomPanel2 is not selected) and codes 310 to 312 all fall through to a single call after the switch, and that call is main.toggleLayoutMode(). These codes are the dock's replies to the panorama setup. A biaxial FieBot dock answers 200 after levelling the phone, and 310–312 answer the panorama commands. So each panorama tap ends up toggling the manual layout instead of capturing. The right target is Main.startPanorama(), which already starts the capture set up by handleDockAction and also covers the new-panorama path through onPanoramaCaptured. It is private, so I'll make it package-visible rather than add another entry point. The 200 guard on bottomPanel2 stays as it is, and I'll fix the comments so they no longer talk about a layout toggle.

The existing FieBot test asserts the wrong behaviour: that the panoramaController is not running and that the manual switch is inverted. It needs rewriting for both a FieBot and a GIMBAL_22 dock. After the taps, the panorama should be running. The loop should then end with exactly one new jpg saved. The dock's pan heading should have changed, and the manual switch should be unchanged.